The restart callback that re-runs the search results composable during recomposition is out of step with the rest of the search results code. That composable's entry point has been renamed, and the value passed in its "shape" slot now has a different type. As a result, this updater calls a name that no longer exists and stores a value of the old type, so the build breaks. The callback should again invoke the current composable with the same arguments and flags, so that restarted recompositions behave as before.

This class holds every argument of the search results composable, plus the changed and default masks and a `classId`. When it is invoked, both branches of its switch compute `iC` from `P.b_2.C(this.$$changed | 1)` and call `SearchResultsKt.SearchResultsList`. They pass all the captured fields, the composer, `iC`, and `$$default` unchanged. The `$shape` field and the matching constructor parameter are typed `l2.l_2`. Elsewhere the same slot is moving to `app.data.ColorScheme`: `LazyListBuilder` changes its `$contentPadding` to that type, and `MotionAwareContentLambda` now reads `layoutMode` as `app.data.ColorScheme` before passing it into the list. The composable itself is now reached through `SearchResultsKt.SearchResults`. This updater still refers to the old name and the old type, so it no longer matches.

The fix is to retype `$shape` and its constructor parameter to `app.data.ColorScheme` and to point both switch branches at `SearchResults`. The argument order, the `| 1` on the changed flags and the pass-through of `$$default` all stay the same. I could cast at the call site, or keep a forwarding function under the old name. Both would leave the stored type disagreeing with the parameter and keep a second entry point alive, so I'm not doing either. I'm keeping the field name `$shape` even though it now holds a color scheme type. The naming is unclear, but renaming it would spread churn to whatever constructs this class, and those call sites probably still need a look anyway so they pass the new type.

Both branches have to change together; otherwise one `classId` path would still fail. The main check is that the project compiles. Beyond that, a recomposition test should trigger the restart path and confirm that the same argument values reach the composable, with the low bit set on the changed mask and the default mask untouched.